In the contact list, each row's company text view is wired to the position (duties) view, not its own. The company line never gets filled, and the position line may show the company instead. Each row should show the contact's position and company in their own places.

In bindItemViewData of ContactListAdapter, txtDuties and txtCompany are both looked up with R.id.my_customer_activity_list_item_txt_duties. They are therefore the same TextView. Whichever of the two is set last wins, and the company view in the row layout is never touched. This is a copy-paste slip. The fix is to look up txtCompany with my_customer_activity_list_item_txt_company. I need to check that this id exists in the list item layout the adapter inflates. If it does not, the layout needs the view too.

I don't want to change what gets written into the views or how the row is bound. Only the lookup is wrong. Rows with an empty or missing company should still behave as the rest of the method already handles them.

A test should open the contact list with a contact that has both a position and a company. It should then check that the duties view and the company view each show the right value, not the same text.